In the floating reply window, picking an attachment type (image, file, camera) from the attachment sheet does nothing except close the sheet and clear the notice. Nothing gets picked and nothing gets sent. The pick should open that peer's chat in the app and launch the matching picker or camera there, so the chosen item is sent to the right conversation.

Today StatePairCallback only switches voiceMode off and clears the notice. The kind string it receives is thrown away. A service-hosted window can't receive activity results, so it can't run a picker itself. The chat screen in the app already has imagePicker, filePicker and cameraLauncher wired to send what comes back. I'll route the pick to that screen. The callback posts peerId to kind into a shared MutableStateFlow on AttachmentType and asks FloatingReplyService to open the peer's chat. The chat screen collects that flow. In a LaunchedEffect it ignores picks meant for another peer, clears the value so the pick launches only once, and dispatches on the kind. For the camera it creates a URI with createCameraUri and stores it in captureFile, so the existing capture-result path handles it. Using a global flow rather than an intent extra also covers the case where the activity is already running and only gets onNewIntent.

The service needs an openChat method, and ReplyOverlayContent2 must pass the service and chatId through to the callback. A test should tap 更多 → 图片 in the window and deliver the new intent to the activity. It should then check that a GET_CONTENT picker is started, return a PNG, and wait until an image message with the right width reaches the server.